Passing a DataModel value other than the flat or hierarchical name currently makes the XML operations fail with an "Unknown DataModel" error. Any unrecognised name should be treated as the flat model, so callers are not blocked over the exact value. Only the hierarchical model should change path ordering.

Today applyDataModel falls back to defaultDataModel when the name is empty and otherwise upper-cases it. It sorts the paths by segment count when the result equals HIERARCHICAL_DATA_MODEL. It throws an RSBException naming FLAT_DATA_MODEL and HIERARCHICAL_DATA_MODEL for anything that is neither. The flat model does nothing to the paths anyway. So the simplest fix is to drop the rejecting branch: the hierarchical name still sorts, and every other value leaves the list in the caller's order. One option would be to send an unknown name to defaultDataModel, but the rule I want is "anything but hierarchical is flat." Falling back to the default would make behaviour depend on that setting. I update the Javadoc to say so. The method keeps its throws clause, so callers need no change.

Edge cases: case-insensitive matching still works because of the upper-casing. An empty name still uses the default. A test should check that a made-up name leaves the path order untouched and raises no error, and that "hierarchical" in any case still puts shallower paths first. Any existing test that expects the error probably needs to go.